Push-message dialogs that pop up while the app is in the foreground are not closed when the activity pauses, even though onPause is meant to dismiss them. Several can stack up and linger. Every open push dialog should be dismissed when the activity leaves the foreground.

Right now `onPause` calls `UiUtils.dismissDialogSafely(pushMessageDialog)`, but `onMessageReceived` builds its `MaterialAlertDialogBuilder` dialog without storing the result anywhere. `pushMessageDialog` therefore stays null, and onPause dismisses nothing. Assigning the single field would not be enough either. Each message builds its own dialog, so a single reference would only track the newest one and the older ones would still leak. I'll replace the nullable field with a mutable list. Each built dialog gets appended to it, and onPause dismisses every entry and then clears the list. I still need to confirm that the builder chain ends in `show()` or `create()` and so yields a Dialog to append.

Both the append, which happens inside `runOnUiThread`, and onPause run on the main thread, so the plain list needs no locking. A dialog closed by its OK button stays in the list until the next pause. Calling `dismissDialogSafely` on it again should probably be harmless, but that is worth checking. A test should deliver two messages, pause the activity, and check that both dialogs are dismissed and the list ends up empty.